The ad configuration model names the field that holds a country code `id`. Readers of the selection logic and callers of `getAdConfig()` have to know that "id" really means "the country this entry targets", and comments about "entries without an id" are confusing. Rename the concept so the field, constructor parameter and comments say what it is, with selection behaviour unchanged.

Right now `parseConfiguration` reads the device country once from the `TelephonyCountryInfo` location provider. It then walks the "entries" array and compares each parsed entry's `id` with that code. A null `id` makes an entry the fallback, and the last such entry wins. An equal `id` wins at once and breaks the loop, so later entries are never parsed. The logic is fine, but the name `id` hides that it is a country code. The comments have to explain this indirectly ("a null code can only match entries without an id"). I want the field in `AdConfig` to be `countryCode`, and the constructor parameter and its null-allowed comment to match.

I'm doing a plain rename rather than adding an accessor or an alias. An alias would leave two names for one thing, and `AdConfig` exposes public final fields anyway. In this method only the two comparisons and the comments change. The null-first check stays before `equals`, so a null device code still only picks entries without a country code. Every other reader of `.id` has to move too: the test assertions on `getAdConfig()` and probably the subclasses' `parseEntry` implementations that build `AdConfig`. Those need a look. The tests should still pin down that "US" selects the country entry and "DE" falls back to the last entry without a code, with a null `countryCode`.